The shared application class keeps the activity and response classes that the game registers under ordinal names: primary, secondary, tertiary, quaternary, and so on up to octonary. Every caller has to remember that "quaternary" means settings, "primary" means login and "octonary" means the main response type. Misreading one opens the wrong screen or parses the profile into the wrong type, and reviewers cannot catch that by reading the call site. These slots should carry names that say what each one holds, so that menu navigation, logout and profile parsing read correctly and stay easy to maintain.

In the main menu, four spots rely on ordinal slots in CommonApplication. The settings button and the REDEEM_COUPONS popup both start getQuaternaryClass(), and the popup also passes the stored promo as a "coupon" extra. The profile JSON is parsed with getOctonaryClass() and cast to MainResponse. When onActivityResult gets resultCode 2, the menu starts getPrimaryClass() with NEW_TASK | CLEAR_TASK and then finishes. Nothing here is broken at runtime. The only problem is that the names hide what the slots hold, and the surrounding comments and log lines ("goto Login Activity", "go to SplashScreen") already have to explain them.

I'm renaming the fields, getters and setters in CommonApplication to loginActivityClass, splashScreenActivityClass, mainMenuActivityClass, settingsActivityClass, statisticsViewClass, leaguesViewClass, statisticsResponseClass and mainResponseClass. I'm doing a straight rename rather than adding descriptive aliases next to the old accessors. Aliases would leave two names for every slot and keep the confusing ones alive. The types stay raw Class, so the cast to MainResponse and the Gson call behave exactly as before. This should be purely a naming change, with no change in behaviour.

Because the accessors are public statics, every caller has to move in the same change or the build breaks. That covers this activity, BaseActivity.generalUserIsNotFound, SplashScreen, DeepLinkHelperActivity (whose doc comment also describes the slots by ordinal and needs rewording), and the blackjack table test. Wherever the game calls the setters at startup also needs updating. I still need to search for those registration sites and any other callers I haven't checked. The existing test that parses the profile through the response-class accessor should keep passing once its accessor call is renamed. A useful check is that the settings, logout and coupon paths still resolve to the same classes they did before.